The Robolectric UI tests for the agent app each carry their own copy of the steps that wait for the home menu and tap an entry. The channel tests also duplicate row lookup, detail opening and dialog waiting. Put these steps in one shared place so the tests stay consistent and short.

Today `openProfit` in the profit test starts a logged-in `MainActivity`. It then waits until the text "收益明细" is on screen and `SharedPrefsUtil` reports `sp_authState` as "3", and taps the label's parent view. The merchant search and merchant list tests repeat the same block with "商户检索" and "商户管理". Several channel tests each define a private `openMenu`. Some of them also define a `row` extension on `ChannelManageActivity`, a `channelDetail` opener and a `dialogShowing` helper. The copies are identical except for the label, so any change to the readiness condition has to be made in every file.

I want `openMenu(main, label)` to live on `AppTest`, since all of these tests already extend it. Here that means calling `openMenu(main, "收益明细")` and dropping the `SharedPrefsUtil` import, which is now unused. The channel-only helpers (`row`, `channelList`, `channelDetail`, `dialogShowing`) fit better in a `ChannelTest` base class that extends `AppTest`, rather than loading `AppTest` with channel details. The wait still checks both the label and the auth state. Without the auth-state check, a tap could land before the app accepts the menu. Existing assertions should pass unchanged, which shows the behaviour is preserved.